The Wi-Fi scan permission check in WifiConnectorFragment spells out the fine-location permission name as a raw string in three places: the request, the rationale handler and the grant lookup. A typo in any one copy would silently break scanning. The fragment should refer to the permission through the platform-defined name so the three uses cannot drift apart. Behaviour stays the same.

In checkPermissionAndScanWifi the EasyPermission builder passes the string literal "android.permission.ACCESS_FINE_LOCATION" to addPermission and to addRequestPermissionRationaleHandler. The onGrant callback then looks up the result with that same literal before calling startScan. The three copies must match character for character. If one is misspelled, results.get would probably return null, the GRANT check would fail, and the scan would never start. Nothing would flag the mistake.

I'll switch all three to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. The constant holds the identical string, so the request, the rationale dialog and the grant handling act exactly as before. I'll keep the existing EasyPermission flow and not bring in a separate local constant, because the platform already defines the name and the compiler checks it. A test should confirm that granting the permission still reaches startScan, and that a denial still shows makeRationaleDialog. Other fragments may hard-code permission strings too; that still needs a look.